The spell items (PhaseShift, TelekineticGrab, SummonElemental and others) each copy the same scaffolding: the CAST action, stacking, the default action, the null check on a cancelled target, the prompt lookup, detaching one from the pack and counting the use, and the "always identified, never upgradable" flags. Every new spell means pasting this again, and a fix made in one copy can be missed in the others. I want all spells to share that behaviour in one place, so each spell only says what its cast does, while everything players see stays exactly as it is now.

Right now PhaseShift extends Item directly. It defines AC_CAST, sets stackable and defaultAction, adds CAST in actions(), and in execute() sets curUser and curItem before opening a CellSelector.Listener. That listener returns early on a null target, looks up "prompt" from PhaseShift.class, and on a real cast detaches curItem from the backpack and calls Catalog.countUse(PhaseShift.class). It also overrides isUpgradable to false and isIdentified to true. TelekineticGrab and SummonElemental do the same thing almost line for line, and only the targeted effect differs.

I'll add an abstract Spell base in the spells package. It holds AC_CAST, the stackable/defaultAction initializer, actions(), an execute() that calls an abstract onCast(hero), and the two flag overrides. Consumption goes into a static useOne() that detaches curItem and calls Catalog.countUse(curItem.getClass()), which is the same class each spell passed by hand before. For targeting I'll add an inner CellChoice listener. It drops a null cell, hands an int to onChoose, and takes its prompt from Messages.get(Spell.this, "prompt"), so each subclass still resolves its own key. Because it is a non-static inner class, the instance version of Messages.get can see the concrete spell. Some other spells pick from the backpack instead, so I'll also add an ItemChoice that wraps WndBag.ItemSelector. It defaults to the backpack and ignores null or unselectable items. I prefer this to one generic listener with a mode flag because the two selector types have unrelated APIs.

One thing to watch: execute() no longer sets curUser and curItem itself. The new comment says they are already set by the time onCast runs, so the base Item.execute is expected to assign them. I should check that before relying on it. Otherwise targeter would read stale globals. PhaseShift keeps usesTargeting and its own image, and the self-target branch, the boss refusal and the early returns that leave the stack intact all stay untouched. The imports for Item, Catalog and ArrayList become unused and go away.

Tests should pin down a few things. A cancelled selection consumes nothing. A successful cast removes exactly one item from the stack and bumps the catalog count under the concrete class. Each spell's prompt text still comes from its own message key. The CAST action is still listed and is still the default. A refused target, such as a boss for PhaseShift, leaves the quantity unchanged.